Every ToastResponseHandler subclass overrides a success callback called onResult, including LoadMessagesHandler. The name no longer fits the base handler's callback, which should be onSuccess. All handlers need to follow it so their logic still runs when a reply arrives. A stale comment in LoadMessagesHandler also names isLoading, a field it no longer matches.

LoadMessagesHandler overrides onResult and calls super.onResult first. When that returns true it handles the msgbox, and on every success path it ends by calling refreshListView.onRefreshComplete and clearing activity.refreshing. The base ToastResponseHandler callback is being renamed to onSuccess. If a subclass still overrides onResult, it stops overriding anything once the parent method is gone, and the handling code would probably never run. So I rename the override and the super call together rather than keeping a bridging onResult. The closing comment says isLoading, but the field this handler clears is refreshing, so I fix that wording as well.

The same rename has to go through every sibling handler: QuestionsResponseHandler, CategoryQuestionsResponseHandler, MarkReadHandler, DeleteMessagesHandler, the MostList handlers, the Personal handlers and the plain Container callbacks, along with the comments that name onResult. A test should check that a successful reply reaches the subclass body and that refreshing ends up false afterwards.